When a device is bound from the add-device screen, the server records only the binding. The device's name, location and version never get registered, so the account's record of the new device is incomplete. After the bind succeeds, the device's location and version details should be recorded too. Success or failure should be reported only once both steps are done.

Right now the bind path calls controlServices.updateUserDevice(sn, relieveBind, model). If that returns a Flowable, it binds it to the lifecycle and subscribes with an RxSubscriber. onError posts the failure to _bindFailData, and the success side fires straight from the bind response. Nothing follows up with setDeviceLocation. I think the simplest fix is to chain that call onto the bind result with flatMap, passing model, DeviceInfoModule's device name, sn, an empty location and the version from DeviceResVersion1.getDeviceVersion(model). The existing lifecycle binding and subscriber then cover the whole chain unchanged.

Doing the second request in the success callback would split the error handling. Sequencing it in the stream means a failure in either step reaches the same onError and _bindFailData. It also means success now waits for the location call. One thing to check is whether setDeviceLocation can return null, because the cast to Flowable<Any> would fail then. A test should still confirm the bind request carries model and sn, and that a failure in the location call surfaces as a bind failure.